The collage and photo-slot fragments accept their filter through a type whose name and single method name (`a`) say nothing about what they do. The shared helpers these fragments import, the bitmap blender and the touch listener, also come from packages that differ from one fragment to the next. This makes the filter path hard to read, hard to search and easy to wire to the wrong class. I want every fragment to take one clearly named filter abstraction with a descriptive apply method, and to import the blender and touch listener from one consistent location each. Filtering behaviour must stay exactly as it is.

Today `applyEffectToSlots` in CollageFragment3 takes a parameter typed by the fully qualified name `c.f.a.e.a_2` and calls `filter.a(...)` on a scaled copy of each slot bitmap. What that type represents is unclear from its name. Its only visible contract is that it maps a Bitmap to a Bitmap. The sibling fragments do the same thing. PhotoSlotFragment2 has `applyFilterToSlots`, PhotoFrameFragment2 has `applyFilterToSelected`, and EditFragment has `applyFilterToSlots`. They import `a_2` directly, and between them they pull BitmapBlender and ImageTouchListener from five packages: `app.photo.effect`, `app.photo.frame.util`, `app.photo.touch`, `app.photo.frame.listener` and `app.photo.frame.touch`. The real problem is naming and layout, not behaviour.

I'll put one filter type, `BitmapFilter` in `app.filter`, with an `apply(Bitmap)` method. Each fragment then takes that type and calls `apply` wherever it now calls `a`. I'll give BitmapBlender and ImageTouchListener one home each, `app.effects` and `app.touch`, and point every fragment's imports at those packages. I thought about keeping the current type and only adding a comment, or wrapping it in an adapter inside each fragment. Both keep the opaque name in every signature and leave the package mismatch alone. Renaming at the type level is the only route that makes the call sites read correctly. Because every caller already uses the one-argument Bitmap-to-Bitmap shape, the rename needs no logic changes.

In CollageFragment3 the control flow has to stay identical. When `EditphotoActivity.filterTarget` is 0, all eight slots are filtered from `slotBitmap1` through `slotBitmap8`. Otherwise only the first slot whose `slotFilled` flag is true is filtered, and it reads from the matching BitmapBlender field (`firstBitmap` through `eighthBitmap`). I'll leave the existing comments as they are. One notes that the single-slot path for slot 1 reads `BitmapBlender.firstBitmap`, not `slotBitmap1`. Another notes that `measuredWidth[0]` and `measuredHeight[0]` must be above zero, because `Bitmap.createScaledBitmap` rejects zero sizes. Preconditions don't change either. `Bitmap.createScaledBitmap` still rejects zero sizes, and a null source bitmap still fails the same way. This work is not meant to alter those paths.

Everything else has to move with it. Every concrete filter implementation now extending or implementing `a_2` must switch to `BitmapFilter` and rename its method to `apply`. So must any caller, probably the activity that builds filters and hands them to these static methods. Every class that imports BitmapBlender or ImageTouchListener from an old package needs its import updated. The classes themselves must actually live in the new packages. I still need to check the whole project for remaining references to `a_2`, to `.a(` on filter instances, and to the old package names. Any class I miss will fail to compile, which at least makes leftovers easy to spot.

Edge cases to watch for are mostly about the rename. If some filter class overrides `a` alongside other methods also named `a`, renaming the wrong overload would be a quiet error. I'll check that only the Bitmap-to-Bitmap method becomes `apply`. Any reflection or serialized class name that refers to the old packages, such as in a manifest or proguard rules, probably needs a look too.

For tests, the main guarantee is behavioural equivalence. I'd want a test that passes a simple `BitmapFilter` to `applyEffectToSlots`, for example one that records its input or returns a marked bitmap. It should check three cases. With `filterTarget` at 0, each of the eight slots gets that filter's output. With a nonzero target, only the first filled slot is touched. Scaling uses the measured dimensions. Similar checks belong on the other fragments' filter entry points. Beyond that, a clean build across all modules confirms that no old type or package reference remains.